Chat message delegates each report the content type they render as a bare integer, such as 97 for shared feeds. Readers can't tell what a number means, and nothing stops two delegates from picking the same one. Each delegate should refer to a single shared, named definition of its message type instead.

Right now ShareFeedDelegate.getContentType() returns the literal 97. The base delegate uses that value to send matching messages here, so it has to agree with whatever the message entities use. The other delegates do the same with their own literals: 21, 44, 90, 68, 603, 304, 94, 45, 38 and 22. Some comments even repeat the number. A typo or a clash would go unnoticed. I'm switching this delegate to VchatMessageContentType.MSG_VCHAT_NEW_FEED_SHARE_TYPE in the entity package, which the sibling delegates are also moving to.

Putting a private const in each delegate would still leave the values scattered. A shared holder keeps them all in one place where duplicates are easy to spot. The constant has to stay equal to 97, or feed-share messages will route somewhere else. I also need to check that the name really means feed share. A test should assert that each delegate's content type keeps its old value and that no two delegates return the same type.